The floating live/room window service no longer matches its layouts. The floating window layouts have been reworked, and their view IDs and widget types changed. The live voice indicator is now a Lottie animation, the room include has new names for its cover, voice animation and close button, and the confirm dialog and loading indicator were renamed. The service still refers to the old bindings and helper method names, so the module does not build. The floating window, its voice indicator, the guest swap and the permission, balance and recharge dialogs must work again against the new layouts.

The service drives everything through view binding. In room mode it shows `roomInclude.roomContainer`, hides `liveInclude.liveBg`, loads the cover into `ivRoomCover` and plays an SVGA on `roomSvga`. In live mode it shows the host texture view. It toggles `guestAnim` from the volume callback and swaps `hostView` with `localPreview` for video guests. It reuses `confirmDialog.confirmTvOk`, `confirmTvCancel` and `tvMessage` for the permission, insufficient-balance and recharge overlays. It shows `loadingView` while a guest leaves. Most of those generated properties now have a different name, because the binding classes follow the layout IDs. The same is true of two `hostView` helpers: the first-remote-frame callback has to call `hideCardImage()` and `hideAudioBg()` now.

The cause is the layout change itself, not any behaviour in this class. So the work is to point every reference at its new counterpart and leave the control flow alone. The mapping is mostly one to one. `roomContainer` becomes `rootLayout`, `liveBg` becomes `liveBackground`, `roomSvga` becomes `roomVoice`, and `roomVoiceBg` becomes `roomCoverBg`. `guestLayout` becomes `clLiveGuest`, `ivLiveGuestAvatar` becomes `guestAvatar`, and `localPreview` becomes `guestView`. `confirmDialog` becomes `dialog`, with `tvOk` and `tvCancel`, and `loadingView` becomes `pbLoading`. I could instead give the layouts back their old IDs, but the new names are what the layouts are meant to use now. Other widgets, such as the ludo game view, are moving to new IDs in the same pass.

One case is more than a rename. The live voice indicator used to be `guestAnim`, driven with `startAnimation()`, `clearAnimation()` and `isAnimating`. It is now `lottieLiveVoice`, a Lottie view, so the calls have to become `playAnimation()` and `cancelAnimation()`. A leftover `clearAnimation()` would probably compile, since View has one, but it would not stop a Lottie animation. This matters in three places: `onDestroy`, the volume-below-10 branch and the guest-stop path. The room SVGA keeps its API; only its name changes. The leave listener also has to move to the close icons, `closeIcon` and `roomClose`, which are the buttons that should end the session.

Each edge case stays as it is. In room mode the volume handler still changes visibility only when `roomVoice` is not animating. `onDestroy` still cancels the live animation only if it is running, and stops and clears the room SVGA only in room mode. When a guest stops while the view is swapped, the host view still comes back and the guest view is hidden. The camera still renders its preview into the renamed guest view, and `setLocalPreview` has to receive `guestView` or capture will go to nothing.

Outside this class, the ludo game web view client reaches into the game view's binding to show its loading view on error. That binding has to be visible to it, and the client needs the new `pagLoading` name. The layouts and `hostView`'s new method names still need a check to confirm each target exists and has the widget type I expect, especially the Lottie view and the SVGA room voice view.

A compile is the main check, because every wrong name fails at build time. Beyond that, I'd exercise room and live floating modes. I'd confirm that the voice indicator starts and stops with the volume threshold and that swap toggles the host and guest views and avatars. The close icons should trigger leave. Each dialog overlay should show its message and working OK and cancel actions, and the loading indicator should appear while a guest leaves.